The capture screen's contract with the camera engine only covers what the engine reports back. The capture helpers also have to restart the camera on the screen's preview and turn the watermark overlay when the device rotates. They need a declared way to ask the screen for both, without reaching into the fragment directly.

CaptureCallback is what the engine holds as CameraManager.callback. Today it declares only the report-back methods, such as saveOriginPhoto with an upright, front-mirrored bitmap and its target file. Restarting the camera on the preview and rotating the watermark overlay are actions the capture helpers need from the screen, yet the interface has no members for them. I'll add startCamera() and rotatePreview(orientation: Int), with the orientation documented as a Surface.ROTATION_* value. I'll also widen the interface doc so it describes the screen as the engine sees it, not just a reporting channel. Going through the callback the engine already holds is simpler than handing the helpers a fragment reference, and the sibling menu interfaces are being filled in with real host methods in the same spirit.

Every CaptureCallback implementer now has to provide both methods. That is probably CaptureFragment, but I still need to check for others. Callers that currently reach into the fragment for these two actions should switch to the callback. A test should pin down that rotatePreview hands the ROTATION_* value through unchanged and that startCamera restarts the camera on the current preview.